The satisfaction survey test covers the full flow: rate a ticket, pick a reason option, send it, check what the server stored, and reopen the ticket to see it shown as rated. It never types a comment, so nothing checks that the free-text description reaches the server and comes back on the rated view. The test should also enter a comment. It should check that the comment is stored without its surrounding spaces and that the rated survey shows it. A comment that is lost or mangled would go unnoticed today.

Today the send test waits for the survey, checks that "Slow answer" is shown, and clicks the "Not solved" option. It then clicks the button labelled with `survey_send`. After that it asserts on the `satisfactionFormUiState` from a fresh `SatisfactionSurveyViewModel`: the point is 2 and the first option title is "Not solved". Finally it reopens the ticket and checks the rated label, the option, and that there is no send button. The description field is never touched, so the comment path has no coverage.

The helpers drive the Compose UI through semantics: `nodes()` gives the nodes, `texts()` gives the visible strings, and `click` invokes an action. In the same style, I'll add a small helper that finds the first node whose config contains `SemanticsActions.getSetText`. It invokes that action with an `AnnotatedString` and throws an AssertionError naming the visible texts if no field is found. I prefer this to poking at view-model state directly, because it goes through the same path a user's typing does. The survey screen probably has only one text field, so taking the first is enough. The cast on the action's generic type needs an unchecked suppression.

I'll type " Too slow " with leading and trailing spaces, after choosing the option and before sending. The server description should then equal "Too slow". That pins down that the text is trimmed somewhere before it is stored. If it turns out not to be trimmed, the test exposes that, and the trimming in the sending code needs a look. On the reopened rated ticket, `texts()` must contain "Too slow", so the stored comment is read back and shown. No production code changes as part of this.